The licences screen is the one place that uses Material 3's experimental top-bar API without opting in to it. The build therefore reports experimental-API diagnostics for it. I want it to compile cleanly, like the new settings screen, while behaving exactly as before.

Both LicensesView and its private FullLicenseText draw the D.A.R.S. top bar, probably with Material 3's TopAppBar and its defaults. That API is marked experimental. Neither function opts in, so the compiler flags each use. Without an opt-in this is a hard error, because the marker's opt-in level is ERROR. The new settings screen draws the same kind of bar and already carries @OptIn(ExperimentalMaterial3Api::class) on its composable, so I follow that form.

I put the annotation on the two functions that use the bar rather than on the whole file or in a module-wide compiler flag. That keeps the opt-in narrow and visible at the point of use. Only the import and the two annotations change, with no runtime effect. The new Robolectric LicensesViewTest is the check. It composes LicensesView, clicks the third "VIEW FULL TEXT →" link and expects the BSD 3-Clause text to appear.